The UC SDK bridge class NdPlatformUtil has inconsistent, hard-to-read identifiers. The stored activity is named in all caps as though it were a constant, although it is assigned at runtime in setContext, while the context field next to it uses an m-prefix. The callback parameters are spelled differently in each place ("statuscode", "statudcode"). The local variable holding the order ID is called "ordered". These names mislead readers and make the payment and user-center code harder to follow. The class should use consistent, accurate names throughout, with no change in behaviour.

Today the class keeps two static references. One is CURACTIVITY, written in constant style even though setContext reassigns it. The other is mContext, the application context. CURACTIVITY is read in initSDK for the network check and the offline AlertDialog, and in showLoading to build the ProgressDialog. The user-center callback names its status parameter statuscode. The payment callback names its parameter statudcode, which is a typo, and passes it to rechargeCallback. Inside the success branch, the value from orderInfo.getOrderId() goes into a local called ordered, which reads like a past-tense verb and not like an identifier.

None of this is a functional bug. It is a readability problem. A reader seeing CURACTIVITY expects a final constant and may miss that it changes whenever setContext runs. The misspelled statudcode hides the fact that both callbacks receive the same kind of status code.

I will rename CURACTIVITY to mActivity so it matches mContext's prefix convention. I will call both callback parameters statusCode and the local orderId. I considered merging the two statics, since mContext is derived from the activity, but that would change which context the SDK calls and the Toasts receive. That goes beyond a rename. I am also leaving the per-call ProgressDialog creation in showLoading alone. Its comment notes that hideLoading cancels only the most recent dialog, and changing that is a separate behavioural decision.

Every reference has to move together: the assignment in setContext, the isNetworkAvailable check and the AlertDialog builder in initSDK, and the ProgressDialog constructor in showLoading. The parameter renames are local to their anonymous listeners. The switch statements and the rechargeCallback argument use the parameters, so they must follow the new names. The orderId local is used only in the log string. The field is private, so code outside this class cannot reference it. Since no other file changes, I should still search the project for stray references, for example reflection or strings, though that is probably unnecessary. Log messages, Toast text and the status values being switched on all stay exactly as they are.

No new logic is involved, so the main check is that the class compiles and the paths work as before. The offline dialog should still appear through the stored activity. The user-center case should still show its message for -11 and -10 only. rechargeCallback should still receive every payment status code, including 0 when orderInfo is null. The success log should still print the amount, the order ID and the pay way in that order.